The test comments across the harness-based test classes carry leftovers from how the suite was first laid out. Tests in FavoritesAndListsTest are marked with bare numbers like "// 18" through "// 28". Many behaviour comments open with a "rules:" prefix, and ProfileAndSystemTest has a doc comment on a small string helper that no longer describes it. These markers mean nothing to a reader and will drift as tests are added or moved. The comments should say only what each test checks, so the suite reads cleanly and stays maintainable.

Today FavoritesAndListsTest puts a bare ordinal comment above each of its scenario tests, from "// 18" on listsFavorites to "// 28" on archivesPastTrip. These numbers are not names. Nothing in the code refers to them, and they do not say what the test covers; the method name already does that. They only made sense against some outside ordering, and the first number here is 18, so they probably continue a count from other classes. Any new test, or any reordering, would leave them wrong without anything flagging it.

The second group is the comments that begin with "rules:". These sit above tests such as addButtonGoesBeyondSevenFavorites, favoriteFailuresShowErrorAndKeepRow, reservationsLoadWhenBackOnline and reloadDuringFirstLoadClosesBothLoaders. Past the prefix, the text is useful. It says that "no" sends nothing, that a reply arriving after the screen was left only closes its loader, and that the "+" goes beyond 7 favorites. The prefix itself just labels where the expectation came from. The same pattern appears in OnboardingTest, above signInReplyAfterTurningIsDropped, and in ProfileAndSystemTest, above repliesAfterLeavingProfile, so the cleanup has to cover those files too to stay consistent.

For the ordinals I will delete the line outright rather than replace it with a description. The method names are descriptive enough, and a summary comment would just repeat them. For the "rules:" comments I keep the sentence and drop only the prefix. Those sentences carry real information about edge cases that the method name cannot hold: the cancel test's "no" branch, for example, or the reservation already canceled elsewhere. Removing them would lose that. I also considered renaming the numbered tests to carry their ordinal, but that goes the wrong way.

In ProfileAndSystemTest there is a Javadoc on the private helper s(int, Object...). It claims the app caches its preferences in a static that outlives the test's application. The helper just returns app.getString(id, args), and that comment says nothing about what it does. I will remove it rather than try to fix it. Anyone who needs the caching caveat should find it where the caching is dealt with, which I still need to look at.

Nothing here changes behaviour. Every @Test annotation, method body, assertion and helper stays as it is, and only comment lines are touched. I will check that no other comment in these classes still carries a "rules:" prefix or a stray ordinal, so the style ends up uniform. I also want to confirm that no tooling or document keys off those numbers, though nothing in the test code does.

There is nothing new for a test to pin down, since the change is purely editorial. The check is that the suite compiles and the same set of tests runs with the same results as before. The count of @Test methods in each class should be unchanged, which confirms that no annotation was removed along with a comment line next to it.